The fragment in the order basket that tells the user a scanned product is unsupported has a generic name, UnsupportedProductFragment. That name does not show it belongs to the basket flow and is easy to confuse with similar screens elsewhere. It should be renamed so its role is clear. Dependency injection must keep working after the rename.

FragmentComponentImpl imports UnsupportedProductFragment from de.melledor.med.order.ui.basket. Its injectFragment overload for that type assigns localSource from singletonComponent.orderLocalSourceProvider. The comment after that says the fragment also receives the secure storage as a second source. The class name itself gives no hint that the screen is basket-specific. Because this component refers to the class directly, renaming it breaks compilation here unless the import and the overload's parameter type change too. I update both to BasketUnsupportedProductFragment. The parameter name and the injection body stay as they are, so the injected dependencies, including the secure storage assignment, do not change.

I rename the class outright rather than adding a subclass or alias, because keeping the old name would defeat the purpose. The fragment class file, BaseFragmentComponent's abstract declaration, the fragment's own call to injectFragment, and any navigation, layout or tag references probably need the same rename, and I still need to check them. Overload resolution must still pick this method. A test should confirm the renamed fragment gets both localSource and the secure storage after injection.